The view-binding classes keep each clicked view in a field named only by a long number, such as view2131296806 in IntegralActivity_ViewBinding. These names say nothing about which view they hold, so reading the bind and unbind code or checking that every listener is detached means matching numbers by hand. Each field should be named after the view it holds, and behaviour should stay exactly the same.

In IntegralActivity_ViewBinding the constructor looks up tv_integral_list and iv_back. It stores each in a public View field with a numeric name and sets a TvIntegralListClickListener or BackClickListener on it. unbind later sets each field's listener to null and then clears the field. The back button has no target field, so this stored reference is the only way unbind can reach it. That makes an unreadable name worse here, because nothing else in the class shows which number belongs to iv_back. I am renaming view2131296806 to tvIntegralListView and view2131296481 to ivBackView. This follows the target field or id with a "View" suffix, and I am using the same scheme in the other binding classes.

This is a pure rename. The order of findRequiredView, setOnClickListener and the detach-then-null steps in unbind stays the same. The fields are public, so the listener classes or other code may read them by name. I still need to search the project for the old numeric names and update every reference, or the build breaks. A test should bind the activity, check that clicking each view reaches onViewClicked, call unbind, and check that both listeners are null afterwards.